The post-ad screens still read their settings from the old DefaultPostConfig, through both get() and getInstance(). The location picker should take its post settings from the same PostAdConfig that the rest of the post-ad flow is moving to. That way one config object governs posting.

Right now PostAdUniversalLocationFragment imports com.ebay.app.postAd.config.DefaultPostConfig and lazily builds its postConfig from DefaultPostConfig.getInstance(). Elsewhere in the post-ad code, presenters such as ContactPresenter, StatefulContactPresenter and PostAdTitlePresenter, plus CategoryPostMetadataMapper, are switching their default from DefaultPostConfig.get() to PostAdConfig.getInstance(). If this fragment stays on the old class, one screen of the flow could read a different config object than its neighbours. The fix is the same here: swap the import and have the lazy delegate call PostAdConfig.getInstance(). Keeping the lazy delegate means the config is still fetched on first use rather than at construction.

The fragment still reads members from postConfig. I need to check that PostAdConfig exposes each member it uses with the same meaning. This is not a given, because some call sites elsewhere map to differently named members, such as adTypeSettings for carReportConfig. It also still needs a look whether any other code reaches DefaultPostConfig, since later files may change too. A test should check that the fragment's location-precision and suggestion behaviour follows the values from PostAdConfig.